When the About screen is closed, its connection-state listener stays registered with the BLE manager. The error and ready listeners are unregistered, but this one is not. Each time the screen is opened, another listener accumulates. Each one keeps a destroyed activity alive and may try to update its dialog on later progress events. Leaving the screen should remove everything the screen registered.

Right now, setup registers three things on the BLE manager. Two are the activity itself, cast to CountListener and CodeListener, and onDestroy removes both. The third is an anonymous ProgressListener passed straight into addConnectStateListener. Nothing keeps a reference to it, so onDestroy has nothing to pass to a remove call. The manager therefore holds that listener indefinitely. Because it is an inner class, it also keeps the AboutActivity alive, and its onProgress can still try to close a pending dialog on a dead activity.

The fix I want is to store the listener in a field when I register it and to call removeConnectStateListener with that field in onDestroy, next to the other two removals. I also need to update the comment that counts the registrations undone in onDestroy. I could make the activity implement ProgressListener, as it already does for the other two interfaces. I'd rather keep the anonymous class, because its onProgress logic stays in one place and no new public method appears on the activity.

I still need to check that the manager has removeConnectStateListener and that it tolerates a null argument, in case onDestroy runs before setup. A test should open and close the screen, then confirm the manager no longer holds the listener.